Several UI test classes each carry their own private copy of the same helpers. One lays a view out at a phone-sized 1080×1920. One clears AppUtil's static fast-click guard through reflection. Some also have one that walks an activity's fragment tree. The copies drift apart, and each test file needs its own AppUtil reflection import. The tests should share one definition of these helpers so that every test lays out views and resets the click guard the same way.

Right now the beauty/caption settings test defines its own private layout(view), which measures the view exactly at 1080 by 1920 and lays it out at that size. It also defines resetClickGuard(), which reflects into AppUtil's private static lastClickTime and sets it to 0 so that every tap counts as fresh. The share, interpretation, room-layout and more tests hold near-identical copies. Some of them inline the reflection call in setUp or click, and several also copy a recursive fragments(scene) walker. Because AppUtil's guard is static, it survives across steps and tests, so every file needs this reset, and having it in five places invites drift.

SceneRobot is already the shared test entry point, so it is the natural home for these helpers. I'll have SceneRobot provide layout, resetClickGuard and fragments. Each test then imports them by member import, which keeps the existing call sites like resetClickGuard() and layout(view) unchanged. Wrapping them in new local helpers would just recreate the duplication. In this file I delete the two private helpers and the AppUtil import and add the member imports. The other test files drop their copies, swap their inline reflection for resetClickGuard(), and in one case drop the now-unused Fragment import. The shared versions must behave exactly like the old ones: the same 1080×1920 exact measure and the same reset to 0. The existing tests passing unchanged is the check.